The 2026 billions-subsidy trace object still reports its clicks through the old tracking builders. These are newClickEvent and newModuleClickEvent with set… calls and report(). The rest of the home page is moving to the newer YjReportEvent reporting API. Click events for the left module, the left items, the tasting/ranking blocks and the gold-label fruit block should go through the same current reporting path as the other home-page helpers. The point ids, event names, item ids and content values must stay the same, so analytics keeps matching.

Each method in BillionsSubsidyTrace2026 builds an event on page 10001. reportLeftModuleClick and reportLeftItemClick use point 32828, an action of "3:" plus the link, and content set to either "查看更多" or the item's contentId. The tasting/ranking method picks point 33344 or 33343 by type, with a matching name, and sends the itemId. reportRightModuleClick uses point 33345 and the contentId. All of them use the old builders. Sibling helpers such as LeaveHomeHelper and BillionsForecastView are being moved to clickList()/exposure() with with… setters and send(), so this object should follow.

The mapping I use matches the neighbouring code. setAction becomes withContentType, setContent becomes withContentId, and setItemId, setEventName and setPageId/setPointId keep their with… equivalents. Both newClickEvent and newModuleClickEvent become clickList(). I could try to keep a separate module-click flavour, but the other migrated clicks all use clickList(). Splitting them here would leave these events on a different path from the rest of the page. That this loses no distinction the backend relied on still needs confirming.

The null guards stay as they are, so a null good still sends nothing. The values sent must stay exactly the same. The shared 32828 point keeps the "3:" prefix on the link, and the left module keeps the fixed "查看更多" text. A test should capture each outgoing event and check the page id, point id, content type, content id or item id, and event name for every method. That includes both branches of the type == 2 switch.